The timer text view keeps ticking after it leaves the screen. Its once-a-second update keeps running after the view is detached, which wastes work and holds the view alive. Calling reset can also leave an update queued. The timer should pause while off screen and resume when shown again.

TimeCountView drives its display with addRunnable posted on mHandler, and it probably reposts itself every second while isStop is false. Nothing removes that callback when the view is detached from its window. A pending tick therefore survives the view being torn down, keeps touching a dead view and keeps it reachable from the handler's queue. reset() sets isStop to true and writes the zeroed text, but it leaves an already queued tick in place, so one stray update can still fire afterwards.

I'll override onDetachedFromWindow to remove the callback, and onAttachedToWindow to repost it with a 1000 ms delay when isStop is false. I remove the callback before reposting so that two attaches in a row can't stack two chains of ticks. Because the time comes from mStartTime and mEndTime rather than a counter, the display should still be correct after it resumes, though the tick logic needs a look to confirm that. reset() also removes the callback first. A test should detach the view and check that no tick runs, then reattach it and check that exactly one chain resumes.